The attribute reader and the related data store parse comma-separated rows and XML lines into short-lived variables with vague names such as tmpLine, temp, tmp and name_tmp. In deriveFeatureID, the value being built is even called typeName, though it is a feature ID made of the type name, a dot and the row's integer id. These names hide what each value holds and make the parsing code hard to follow and review. Rename them to say what they contain, with no change in behaviour.

In the reader's constructor, each entry of results is split on commas into at most six parts. A new line is built from field 0, fields 3 and 4 joined by a space, field 2, field 1, and field 5 when the split yields more than five parts. The array is called tmpLine, which says nothing about it. The comment above the loop names tmpLine[3] and tmpLine[4] too, so it has to change along with the variable, or it will point at a name that no longer exists. I will call the array rowFields, because it holds the fields of one result row.

deriveFeatureID is worse. Its local typeName holds type.getTypeName() plus "." plus the parsed id from read(0), so the name suggests only the type name. That can mislead anyone reading the return statement. Calling it featureID matches the method name and the returned value. The three catch blocks and the empty-string fallback stay as they are. I am only renaming, so the result still depends on the same parse of read(0).

The data store has the same pattern and gets the same treatment. temp in the schema loop becomes fieldName. name_tmp becomes nameParts. The space-split token array becomes textBlockTokens. These are all locals, so nothing outside their methods refers to them, and the compiler will catch any use I miss. No logic, index or bound changes, so existing tests should pass unchanged. If there is coverage, it should pin down the reorder example from the comment, where "1,t1,0,151.2,-33.8,5.0,7.0" becomes "1,151.2 -33.8,0,t1,5.0,7.0". It should also check that deriveFeatureID returns the type name, a dot and the id.